The debate list's error handling goes through FooterData's synthetic default-argument helper and an awkward companion type name, which hides which footer options actually take effect. It should call the footer companion's update method directly, with every argument explicit, matching the other list observers.

When the debate list result carries an error, the observer stops the swipe refresh, swaps the footer to the manual retry footer, and shows a long toast. The footer call goes through updateFooter$default with mask 4. That mask marks the third argument as defaulted, so the literal false written there never reaches updateFooter. The value that really applies is whatever default updateFooter declares. Reading the call, you would think false is in effect, and nothing confirms it.

I'm typing the local as FooterData.Companion and calling footerDataCompanion.updateFooter(adapter, manualRetryFooter(), false) directly. The channel, system-notify and comment observers move the same way but pass true. I need to check what the third parameter of updateFooter controls and what its default was, so that false here is a deliberate choice for this list. The games list is still applied after the error branch, so a test should pin down the footer state and adapter notifications when an error and a games list arrive together.